The table model that builds the conflict-signal rows treats the pin's signal list as a raw List, so every element gets cast to Signal by hand. This produces unchecked warnings and clutters an already dense loop. The code should use the typed signal list the pin API now returns, so the compiler checks element types and the loop reads cleanly. Table output must stay the same.

In MyTableModel, each row takes the signal's name, its pin's ball name and its pin's name. Then it reads signal.getInUsedPin().getSignals() into a raw List. When that list holds more than one signal, the loop builds the "shared with" text, and every access is cast as ((Signal) signals.get(j)), both for getName() and for the equals(signal) check. The casts exist only because the local is raw. The same loop in LPCTablePanel, and the loops in ITableDataFactory and LPCIoconfPanel, are being moved to List<Signal> in the same pass. So I should declare this local as List<Signal> and drop the casts, and not keep the raw type with an @SuppressWarnings.

Behaviour should not change. The size() == 1 branch, the j != size()-2 / size()-1 separator logic, the " ,  " and ")" text, and the equals comparison all stay as they are. The one thing to confirm is that Pin.getSignals() really returns List<Signal>. If it is still raw, the assignment only compiles with an unchecked warning, so that signature needs a look. A test should pin down column 3 for a pin with one signal, where the cell is empty, and for a pin with several signals, checking the separators and the closing parenthesis.